The bill list presenter loads bills through RxJava, but it refers to the library through short, unreadable names such as `j.b.n_2` and single-letter calls like `a` and `b`. Nobody can tell which callback handles success and which handles failure. The code should use the standard public RxJava 2 and RxAndroid API, so it can be read and maintained, and it should work the same as before.

`ListBillPresenter` fetches `getBillList(tokenPage)`, calls `b(...)` and `a(...)` with scheduler references, and subscribes an anonymous `n_2` whose three callbacks are all named `a`. Overloading is the only thing that tells them apart. From their parameter types they are probably the subscribe hook (it takes the disposable type), the result handler and the error handler. I'll map them onto `Observer` from io.reactivex. The scheduler pair looks like subscribe on `Schedulers.io()`, then observe on `AndroidSchedulers.mainThread()`. The same chain appears in the paging fragment and the confirm-use-point dialog, so I'm confident of that reading.

I'm keeping `Observer` and not switching to `DisposableObserver` the way some other classes do. This class already implements `onSubscribe` as a no-op, and I want the structure unchanged. The bodies stay as they are: `onNext` clears loading and checks `isSuccess`/`getData`, and `onError` clears loading and calls `reportLoadFailure`. The same renaming has to happen in the other presenters and in `BasePagingFragment`, whose `requestData` becomes `Observable<K>`. A test should check that a successful result fills the view, that an error clears loading and reports failure, and that callbacks run on the main thread.